The hidden-profiles screen no longer builds against the reworked shared code. PhotoItem now lives in a new package, the screen-naming override has a different name, and the user id field is named differently. The screen should compile again and should still unhide the chosen user correctly.

HiddenProfilesFragment imports PhotoItem from app.models and overrides getScreenName. Its removeItem passes photo.userId to AppUtils.unhideUser. The shared model and base classes have been reworked. PhotoItem is now in app.model, and its id field is id. The base fragment expects getSessionId, as FavoritesFragment, HomeFragment and MyProfileFragment now use. So this fragment no longer matches its parent or the model. The fix is a rename only: change the import, the override name and the field access, and keep returning "HiddenProfilesFragment".

I don't add a getScreenName alias. The sibling fragments drop it too, and keeping both names would split the API. Unlike FavoritesFragment, whose call becomes sendUserAction, this call keeps unhideUser. I still need to check that AppUtils keeps unhideUser with the same signature. A test should confirm that removing a row unhides the user whose id fills item.id, and that getSessionId returns the fragment's name.